CommentData carries duplicate accessors (getTitle, getTime, getCommentId, setLiked) that only forward to the real field getters, left over from callers using different names. Collapse these onto one naming so the model is simpler. The community list must still show each comment's nickname and relative time exactly as today.

Right now CommunityAdapter reads the display name through getTitle() and the timestamp through getTime(). In CommentData these only forward to getNickName() and getUpdateTime(). The adapter falls back to "火星烟民" when the name is null, empty or "-1". It computes the age as the current time minus the timestamp times 1000L, then picks a label such as "刚刚" for anything under a minute. Since I'm dropping the aliases, the adapter has to call getNickName() and getUpdateTime() directly. Behaviour stays identical: the same null, empty and "-1" checks on the same value, and the same arithmetic on the same int.

I could instead keep the aliases and mark them deprecated. That keeps two names for every field, which is the confusion I'm trying to remove. setIsLike stays because the parsers map the "isLike" key to it. getCommentId and setLiked also go, so the vote listener and parsers that probably use them need the same rename. A test should confirm that the nickname fallback and the "刚刚" threshold still behave the same.